The menu test checks only that the sound icon has the right drawable. It never checks that the word "Sound" is actually visible to the user. A layout change could hide or drop the label and the tests would still pass. The test should fail if the "Sound" label is missing from the main screen.

In MenuTest, the sound test builds MasterActivity. It finds the ivSound ImageView and asserts that its drawable was created from ic_volume_up_white_36dp. Then it clicks the icon and checks that the "sounds" preference flips to false. Nothing in it confirms that a "Sound" text label appears next to the icon. That means a label that has been hidden or removed goes unnoticed.

PracticeJobsTest is getting a public static helper, showsWord(activity, word). It searches the decor view with findViewsWithText and returns true only for a view that isShown() and whose text equals the word exactly. ResultActivityTest also uses it for "Sound". I will statically import that helper rather than write another lookup in this file, so the practice, result and menu screens run the same check. The exact-match and isShown() conditions matter. A partial match or a view that is gone or invisible should not count. I place the assertion before the click, while the initial state is known.